Several UI test classes carry their own copy of the same helper: scroll a RecyclerView to a position, wait until the view holder exists, and return its item view. HomeTest, MyLibraryTest and SearchTest each define one, and other tests, PlaylistPagesTest and UserPlaylistsTest among them, borrow from whichever class happens to have it. The helper should exist once, in the shared test support, and every test should use that single copy. This keeps behaviour consistent and stops tests depending on each other's internals.

Today HomeTest has a package-private itemAt, MyLibraryTest a package-private row, and SearchTest a private row. All three do the same thing: call scrollToPosition, wait via TestSupport.waitFor until findViewHolderForAdapterPosition returns non-null, then return that holder's itemView. PlaylistPagesTest calls HomeTest.itemAt both for the carousel row in the browse list and for tiles and grid cells. UserPlaylistsTest calls MyLibraryTest.row. Those cross-class calls tie unrelated tests together. Since TestSupport already holds shared waiting logic like waitFor, I'll move the helper there as a static row(RecyclerView, int) and delete the three local copies.

HomeTest, SearchTest and MyLibraryTest keep calling it as row through a static import, so their bodies barely change. HomeTest.positionOf stays where it is but now calls row internally. In this file I'll write TestSupport.row explicitly, and UserPlaylistsTest does the same. The behaviour must stay identical, including the wait that lets nested carousels lay out before they are cast to RecyclerView. There is no new behaviour to test. The check is that the existing playlist, home, search and library tests still pass. I still need to look for any other callers of the old helpers in test files I haven't opened.